When the screen rotates while the update offer on the About screen is open, the system brings back a copy of the dialog that is blank, has no buttons and cannot be cancelled, so the user is stuck. After a rotation that offer should simply be gone, and asking for the update again should work as usual.

MessageDialogFragment keeps its title, message and button settings only in memory. When the activity is recreated after a rotation, the fragment manager restores the dialog with none of those settings, and the user gets an empty, buttonless dialog that cannot be closed. Saving every setting, including the click callbacks, into arguments would be a much bigger job, and the callbacks point back at the old activity anyway. So I will close any recreated copy right away: in onCreate, when savedInstanceState is not null, it calls dismiss(). The cost is that the offer goes away on rotation, but the user can just press update again.

In readAboutAndCheckForANewVersion I keep the controller from launch so I can recreate the activity. The test opens the "update" dialog, recreates the activity, takes the new screen from controller.get(), and waits until no fragment is found under "update". It then clicks btnUpdate again and checks that the normal flow still works.